On the feature flag screen, a row's switch and its "enabled"/"disabled" status text can disagree. The switch reflects one piece of flag state and the status text another, so a row can show a switch in one position while the text says the opposite. Each row should show one consistent state, and toggling a row should change exactly that state. The description shown should be the flag's key.

Right now a flag carries two separate notions of on/off. The toggle handler writes user input through setToggled, and binding sets the switch from isToggled(). The status text and the enabled state of textView2, though, come from isEnabled(). The existing comment admits the two values are read separately and can differ, so a row can contradict itself. I'm collapsing this to a single value. onToggle assigns flag.enabled, the switch reads isEnabled(), and the status text keeps reading isEnabled(), so switch and text always agree. Prefs.setFeatureFlag keeps persisting the same isEnabled value as before. I could instead keep both accessors and try to keep them in sync, but two fields that must always match is exactly how this drift happened. The description comes from flag.key now, still falling back to empty text when null, so recycled rows don't keep stale text. Clearing the listener before setting isChecked and attaching it last stays as is.

This probably means FeatureFlag loses its toggled state and getDescription, so every caller needs a look. The services screen alert check moves to getAppAlertFlag(...)?.isEnabled() == true, which treats a missing flag as off. A test should bind a recycled holder to a flag and check that switch and status text agree, toggle it, and confirm the flag, the persisted pref and the text all match.